Taps on empty parts of the MineBex photo sub menu (the scrolling row of tool buttons) pass through to whatever lies beneath it. Background taps should stay inside the panel, as they already do for the adjust and filter panels.

Right now MineBexSubMenuView only builds a row of menu buttons, each wired to a MineBexClickListener, and adds that row. The scroll view itself never gets a click listener, so it is not clickable. A tap in the padding or gaps between buttons is not consumed and falls through to the views below, probably the collage canvas. The adjust and filter panels avoid this by giving the panel itself a listener, and those panels, the main menu and the developer toolbar are all switching to the shared MenuClickListener, each with its own kind number. I'll use kind 2 here so this panel behaves the same way, rather than an empty lambda.

Following the pattern of most of the others, I'll add a companion object with a @JvmField CLASS_INIT, which MenuClickListener reads for kind 2. I still need to look at how MenuClickListener handles kind 2, and check that it does nothing visible on a tap. Making a HorizontalScrollView clickable should not break horizontal scrolling or the buttons, because children handle their own taps first and drags are intercepted as scrolls. A test should check three things: a tap between buttons does not reach the view underneath, each button still fires its own listener, and the row still scrolls.